When a PNG is exported with an embedded colour profile and building the image metadata fails, an image output stream has already been opened on the target output and is never cleaned up. Failed exports should not leave that stream open or leak its resources.

Right now the PNG export picks a writer, immediately calls ImageIO.createImageOutputStream(output), and hands that stream to writer.setOutput. Only after that does it build the metadata: default image metadata, the iCCP native node, getAsTree, appendChild and mergeTree, which can throw, for example an IIOInvalidTreeException. The try/finally starts only around writer.write, and its finally probably does the cleanup of imageOutput. So any failure during metadata setup skips that cleanup and leaves the stream, and any cache it holds, open.

I could widen the try block to cover the metadata work. But the metadata calls don't need an output at all, so it is simpler to open the stream and call setOutput right before the guarded write. Then nothing that can throw sits between opening and the protected region. A normal export should behave the same. I should check that the finally still closes imageOutput. A test should force the metadata step to fail and check that no stream is left open, and also check that a normal export still writes a PNG with the iCCP chunk.